The Schneider reverse-engineering extraction algorithms, including the mass flow controller one, take their attribute-name enums (MFCAttr, AIAttr, APARAttr, AAAttr, PCOAttr) from the shared PLC common PLCEnumTypes class. That ties Schneider-specific code to a generic PLC package. The attribute names the Schneider extractors write onto device instances should instead come from the Schneider model's own definitions, the SCHDTOFactory the Schneider plugin already exposes. The aim is that the Schneider side owns its attribute vocabulary and no longer depends on the common PLC enum holder. The extracted attributes and their values must stay the same.

Today MassFlowControllerDataExtractionAlgorithm writes S_SIMPLEOUT, S_SIMPLEIOERROR, S_SIMPLEIOSIMU and S_SIMPLEIN through PLCEnumTypes.MFCAttr. It takes them from regex matches over the instance code. The IOError/IOSimu/In triple is assigned by the order of successive find calls. The extraction logic is fine. The issue is only where the attribute names come from: a common PLC package rather than the Schneider model. I want the Schneider algorithms to reference SCHDTOFactory's nested enums so the Schneider plugin is self-contained in that respect.

The change is a straight reference swap: replace the PLCEnumTypes import with SCHDTOFactory, and qualify MFCAttr through it. I considered a static import of the nested enum. Qualifying through SCHDTOFactory keeps the call sites parallel to the old form and to the sibling algorithms. It must happen together in the other Schneider algorithms that use the same enums: AbstractSimpleInstanceDataExtractionAlgorithm (APARAttr.DEFAULT_VALUE), AbstractSimpleIOInstanceDataExtractionAlgorithm (AIAttr.ENCODINGTYPE), AnalogAlarmDataExtractionAlgoritm (AAAttr lists) and ProcessControlObjectDataExtractionAlgorithm. The last one does valueOf on PCOAttr with built names, so the local variable types must change too.

The main risk is silent drift in names. The attribute keys come from toString(), so SCHDTOFactory's enums probably need to produce the same strings as the PLCEnumTypes ones. That still needs a check. PCOAttr especially relies on ALLOWANCE1..ALLOWANCE8 and LABEL1..LABEL8 existing and on stripping a trailing "1". A test should run the MFC extraction on sample code and assert the four S_SIMPLE* keys and values match the previous output. Likewise it should assert that PCO allowances and labels resolve for all indices without IllegalArgumentException from valueOf.